Several fields in the Game class have names that hide what they hold. "items" holds the parrot enemies, "bullets2" the flying mats, "enemies2" the arrows and "enemies3" the balls. This makes the game code and its tests hard to read and easy to get wrong. The fields should take descriptive names, and the tests that read them by name should keep working.

The tests reach into Game through d.get and PlayTest.size, and they pass the field name as a string. Stage5Test waits on "bullets2" to see the mat appear and disappear, polls "enemies3" for a ball, and reads "items" for the parrot slot at 'A' - 33. Those names give no hint that they mean mats, balls and apple-throwing enemies. Game is being renamed to mats, balls, arrows, appleEnemies and thrownApples, along with a few others such as soundManager and onOffWalls. A lookup by string will not fail at compile time. It will only fail when the test runs and the old name is no longer found. So every string that names an old field has to be updated together with the fields.

I could leave the fields alone and add comments instead. That would keep the confusing names in both the code and the tests, so renaming is the better choice. In this file the edits are the two "bullets2" waits, the "enemies3" poll and the "items" lookup. Stage1Test, Stage3Test, Stage4Test and LivesTest have the same kind of lookups and need the same treatment. The test logic itself stays the same: the timeouts, the 'A' - 33 slot index and the health check are untouched. The tests should still prove that the mat carries the hero past the pit and that the parrot hurts the hero, now read through the new field names.